The loop in CodePanel that builds the per-file upload rows is harder to read than it needs to be. Each row is added to the file list panel twice in a row. The files and file names bookkeeping sits inside a stray brace block that copies the answer into a second local variable. The upload handler keeps the bytes it reads in a variable called `x`. I want this tidied up without changing what the panel shows or stores.

For each file, the loop builds a `fileLine` with its upload and view buttons and its name label. It then calls `fileListPanel.add(fileLine)` twice back to back. As far as I know, Swing re-parents a component that is added again, so the panel probably still ends up with one row per file and the second call does nothing useful. I drop it. After that, the loop fills `files` and `fileNames` from the answer inside an extra `{}` scope that exists only to alias `answer` as `uploadAnswer`. The field is probably already typed `AnswerUploadFiles`, since the alias assigns it without a cast. I still need to confirm that before I remove the block and use `answer` directly. The null checks stay as they are: a missing answer still adds `null` to both lists, a missing file or file name at index `i` adds `null` only to its own list, and the label is set only when a file name exists. I leave the remaining indentation inconsistencies alone to keep the change small. In the upload action listener I rename `x` to `data`. The check that compares `inFile.length()` with the array length is unchanged.

A test should pin down that the panel gets exactly one row per expected file. It should also check that `files` and `fileNames` hold the answer's entries, or `null` where the answer or an entry is missing. Finally, it should check that a complete read still enables the view button and updates the label.